The heart-rate settings screen does not line up with its view model. The view model produces its result as a nested type the activity does not declare, while the activity defines a parcelable result. The screen should build and return the heart-rate tracking choice in that parcelable result.

Today HeartRateSettingsViewModel extends BaseViewModel parameterised on HeartRateSettingsActivity.SettingsState, and createResult builds a SettingsState from whether toggleState equals ENABLED. The activity declares HeartRateSettingsResult, which is a Parcelable data class holding isContinuousHRTrackingEnabled. It does not declare SettingsState. So the view model points at a type that is probably gone, and the activity's result type is never used. I could add a SettingsState class back to the activity. That would give two types for the same boolean, though, and only the existing one can travel through a parcel. Retyping the view model to HeartRateSettingsResult is simpler, and the ENABLED-only mapping stays as it is: PENDING, ERROR, DISABLED and a null value all give false.

The same mismatch exists elsewhere. MusicSettingsViewModel needs the same retyping to MusicSettingsResult. Both activities move to getLayoutResId, getTitleResId and getViewModel. The heart-rate activity calls setEnabled and updateEnabled on the view model directly, so I still need to confirm that updateEnabled exists on the view model. Because the build has no parcelize plugin, HeartRateSettingsResult writes its parcel members and CREATOR by hand. A test should check that createResult gives true only for ENABLED, and that a parcel round trip keeps the boolean.